Calling drawBitmap on the custom view with the yellow diagonal never shows the bitmap. It also crashes if it is called before the view has drawn once. I want a bitmap passed to drawBitmap to stay on screen with the yellow diagonal across later redraws, together with the second diagonal it is supposed to add. I also want it to be callable at any time after the view is created.

Right now drawBitmap writes onto the `canvas` field that onDraw saved from its last call. It draws a second diagonal and the bitmap there, then calls invalidate(). The comment itself admits this depends on onDraw having run first, because `canvas` and `linePaint` stay null until then. Even once onDraw has run, that Canvas belongs to a frame that is already finished. Anything drawn on it outside onDraw is not reliably shown. The invalidate() that follows then triggers a fresh onDraw, which only paints the yellow diagonal, so whatever drawBitmap added gets wiped.

The fix is to hold the state instead of drawing it right away. I add a `bitmap` field. drawBitmap only stores the bitmap and calls invalidate(). After the yellow diagonal, onDraw checks whether a bitmap is set. If so, it draws the (0,0)–(700,700) diagonal and then the bitmap at 0,0 with `bitmapPaint`. Since `bitmapPaint` is created when the field is declared, it is never null at that point. The bitmap goes last, so it covers both lines where they overlap; that matches the order the old method used. A null check keeps the view drawing only the yellow line until a bitmap arrives. The class comment and the method comment both need to say what the code now does. A test should call drawBitmap before the first layout and expect no crash. It should also check that later redraws still show the bitmap.